The synchronous HTTP client behaves unreliably. The connect timeout and the Accept, Content-Type and User-Agent headers never reach the server, because each setting is applied to a throwaway connection. Worse, a caller can block forever if the background request finishes before the caller starts waiting. A second request on the same client, or a late wait, can also fail with a null pointer because the shared lock gets cleared. Requests should carry their configured timeout and headers, and the blocking call should always return once the request has finished, even when reused.

Right now the request task calls `FirebasePerfUrlConnection.instrument(url.openConnection())` once per setter. Each call produces a fresh connection object, so `setConnectTimeout`, the three `setRequestProperty` calls and `setUseCaches(false)` each land on a separate instance that is then discarded. The connection actually used, assigned to `connection` in either the https or http branch, comes from yet another `openConnection()` call and carries none of that configuration. The fix is to open and instrument a single `URLConnection`, configure it, and cast that same object to `HttpsURLConnection` or `HttpURLConnection` in the branch. For an `https://` URL the cast to `HttpsURLConnection` should hold. It is the same assumption the current code already makes on its fresh instances.

The blocking side has two problems. The caller does a bare `lock.wait()` with no condition. If the `AsyncTask` or the other-thread path reaches its `finally` and calls `notifyAll()` before the caller enters `wait()`, the notification is lost and the caller waits forever. A spurious wakeup could also release it before the response is set. I'll add a `requestDone` flag. The task sets it to true inside `synchronized (lock)` just before `notifyAll()`, and the caller loops on `while (!requestDone) lock.wait()`. The flag is read and set to true only under the lock, and reset before the task starts, so it needs no `volatile`. I reset it to false in the request method before starting the task, so a reused client doesn't see a stale true from a previous request.

The second problem is that `releaseResources()` sets `lock = null`. It runs right after the notify, so a caller that hasn't yet reached `synchronized (lock)` would get a `NullPointerException`. Any later request on the same instance would hit the same thing. The lock is a final-in-spirit monitor, not a resource, so I'll simply stop nulling it rather than try to guard every use. Releasing the connection, params and url stays as it is.

Edge cases: the reset of `requestDone` happens after the early-return check, and since the method returns the response before starting anything when `url` is null, no wait happens there. An `InterruptedException` still exits the wait and is only logged, which I'm leaving as is. Because `releaseResources()` also clears `url` and `params`, reuse across requests probably depends on the caller setting them again. That is worth a look but is outside this fix.

A test should check that the server receives the configured headers and that the timeout is set on the connection actually used. It should also make the task complete before the caller waits, for example with a very fast local response or a delay before the wait, and assert the call returns. Finally, it should run two requests back to back on one client and assert neither throws or hangs.